The binding class for the common dialog layout (view_dialog) points at `resources.ResourceColors` for its layout and view ids, and so do several sibling bindings in the common module. That holder does not line up with the module's real generated resource class, so these bindings are off from the rest of the Android build. Every binding should read its layout and ids from the module's own resource class, `com.solsavio.common.R`. Bindings in the evidence module should read from `com.solsavio.evidence.R`. This lets the bindings compile against the actual resources and keeps dialogs, titles and loading views inflating correctly.

Today ViewDialogBinding imports `resources.ResourceColors` and takes `ResourceColors.layout.view_dialog` for inflation. In bind it takes `ResourceColors.id.cb`, `hintMark`, `tv_dialog_cancel`, `tv_dialog_container`, `tv_dialog_sure`, `tv_dialog_tip` and `view_line`. Its other logic is sound. It inflates without attaching and then adds to the parent if asked. It looks up children in field order, casts the root to LinearLayout for llDialogContainer, and breaks out of the `missingId` block with `id` still holding the first missing id. The only trouble is where those integer constants come from. `ResourceColors` is an odd name for something holding layouts and ids, and it is not the R class that the common module's resources produce.

The fix is to import `com.solsavio.common.R` and use `R.layout` and `R.id` throughout. I pick the module's own R over a cross-module or app-level holder. The layout and ids are declared in this module's resources, and binding to them directly keeps the class independent of any wrapper. I keep every lookup, its order and its null check as they are. That way the reported missing id and the ClassCastException behaviour for a wrong root type do not change.

The same swap has to happen in the sibling common bindings, which are ItemPagerTitleBinding, ViewDialogLoadingBinding, ActivityBaseBinding and PagerNavigatorLayoutBinding. The evidence module bindings move from `res.AppResources` or `resources.AppResources` to `com.solsavio.evidence.R`. FragmentPeriodManagementBinding also needs its bare `annotation.*` and `viewbinding.*` imports turned into the androidx ones. Other files probably still reference the old holders, so I need a project-wide search for `ResourceColors` and `AppResources` to catch them. After that I can see whether those classes can go.

A test should inflate view_dialog and check that each bound field is non-null and of its declared type. It should check that the root is the LinearLayout exposed as llDialogContainer. Binding a view missing one child should throw with that child's resource name, and attachToParent true should add the root to the parent.